Several peer-to-peer request paths on the phone misbehave. Selecting a file from a friend's shared list still gets it sent even after the friend has stopped sharing it. When someone removes you as a friend while your friend list is open, their row stays on screen. A "Yes" to a friend request is accepted from a user you never asked. Worst, one failed or truncated request, or an answer to a peer that cannot be reached, can leave the phone unable to serve any later request. Each of these should behave correctly, and the two-phone test should cover them.

Today the port 79 listener in Peer opens a ServerSocketConnection, accepts one connection, reads an int type and then a few UTF strings, and acts on them. The file request reads the path the requester names and calls parent.readFile on it, without asking whether that path is still in parent.temp_sharefile.storage. The "Yes" answer to a friend request only compares the content with "Yes". It never checks parent.addingfriends, so any peer can make itself a friend. The remove path moves the remover from friendsonline to nonfriendsonline but leaves their row in temp_friendlist if that list is showing. If anything throws part way through, the catch only prints the stack trace, so scn and sc stay open. The next attempt to open port 79 probably fails, and the phone stops taking requests.

The fixes belong on the receiving side. For files, the sharer should decide. Pruning the viewer's list on the requester would still leave a stale copy somewhere, so I check that the path is in temp_sharefile.storage and break out silently if it is not. Ann's list may keep showing the file. Selecting it just returns her to the main menu, and nothing follows. For "Yes", I require that the id is in addingfriends before acting. For removal, I delete the remover's row from temp_friendlist when that list exists, the same way a quit is handled, before removefromvector drops them.

For the stuck port, I hoist scn and sc out of the try so the catch can close both, ignoring an IOException from the close. I keep this to the failure path. Whether the normal path already closes them still needs a look, and I don't want a double close there. The state==1 branches in the presence handling also dereference temp_friendlist and temp_addfriendlist. Either may be null depending on which list is showing, so those branches get null guards. Otherwise a quit could throw there.

The edge cases are the reasons for the test ordering. A request cut off right after its type makes readUTF throw. The test sends one such request and then a proper request 100 ms later, so the cleanup has to happen quickly. An answer to a peer whose address has nothing listening must also fail without wedging the listener. The test comment expects Ann to give up within a second, and the test then waits two seconds before the next request. The forged "Yes" comes from Cy, whom Ann never asked, and must leave her friends empty.

Other tests move with this. ExitTest now saves the profile twice while connecting and expects a single join, which goes with MainMIDlet setting connected once the Peer is made. PresenceTest has both friends quit while the friend list shows and Add new friends was never opened, which exercises the null guards. PictureTest picks a second picture to check that the preview is reloaded. readFile switching to readFully also matters for the shared file being sent whole.

In this test I extend the file-sharing case. Bob deletes b.bin from his shares while Ann's viewer lists it. Ann's select must land on the main menu and still be there two seconds later. In the remove case Bob sits on his friend list and must see it empty out. A new final test brings in a scripted peer, Cy, through a PeerNetwork client with a JOIN message, and checks that Cy appears in Ann's Add new friends. It then drives raw requests to Ann's port 79 through a small helper that writes the int type and the UTF strings. Finally it asserts that Ann still raises the add-friend alert for Cy and that her friend list stays empty.